The car selection screen no longer works with the rest of the game. It still reads the car list, texture names, current language and unlock flags from places and names the other screens have stopped using. It also triggers the "go" and "back" actions by names that no longer match. The garage and menu screens already share one set of game state and one save store. The car select screen should read the same car list, language and saved unlock flags, and hand control on through the same navigation entry points. That way it builds and agrees with the rest of the game.

Right now CarSelectCanvas leans on several names that the shared game object and the save layer no longer use. It sizes carBodyMeshes, carAltMeshes and carPivots from Street.getInstance().carModels.length*2. It loads each ".m3g" from carModels[i/2] and each texture from carTextures[i/2] with the "_.png" suffix. It picks the text file through languageCodes[language]. It checks unlock state through CarProgress.getInstance().unlocked[selectedCar + 2]. On confirm it calls startRace, and on the -6 soft key it calls showMainMenu. GarageCanvas and MenuCanvas now use carNames, carImageNames, selectedCar and SaveManager.getInstance().settings, so this screen is the odd one out.

The cause is a naming split, not a logic bug. The same data lives under carNames and carImageNames on Street, the language slot is languageIndex, and the unlock flags sit in the SaveManager settings array. The garage already reads slots 2 onward there as per-car unlock flags, with 0 meaning locked. I want this screen to read exactly the same slots. Otherwise a car unlocked in one place could look locked in the other.

I could add compatibility aliases on Street, such as a carModels field that points at carNames, and keep a CarProgress wrapper around the save array. That would leave two names for one thing, and the other screens have clearly dropped that approach. So I move every reference over instead: array sizing, the model and texture loading loop, the language lookup, the wrap-around in the car switch, and both unlock checks in paint and keyPressed.

The index arithmetic has to survive unchanged. Pivot i still maps to car i/2, so the arrays stay at twice the car count. The unlock lookup keeps its +2 offset into the settings array. The drawing code still shows the lock icon only when the flag is 0, and the start keys still fire only when it equals 1. Any other value shows no lock yet blocks the race, just as before. Selection still wraps from 0 to carNames.length-1 and back to 0. The special cases stay tied to car index: model 4 swaps its node ids and model 2 has no alternate mesh.

The navigation calls are the part I need to be careful with. The confirm keys (-26, 53, -5, -7) will call showMenuScreen, and -6 will call showSelectScreen, because those are the entry points Street offers now. The names don't obviously say "race" and "back", though. I should probably confirm in Street that showMenuScreen leads into the race flow from here and showSelectScreen returns to the earlier screen. I also need to check that languageIndex holds the same value the old language field held.

A test should cycle left and right through every car, including the wrap at both ends, and confirm each model and texture loads. It should check that the lock icon matches SaveManager settings[selectedCar + 2] being 0, that confirm does nothing for a locked car and moves on for an unlocked one, and that -6 leaves the screen. It should also load the text file for each language code.